The AI-friend conversation route consumer for "/ai/story/conversation" still uses the old base router's Consumer and Call. Other route consumers are moving to the app router's RouteMatcher. This one should move too, so that all routes are handled through one router and the old base router can be dropped.

Today AiFriendModuleCreateAiFriendConversationConsumer extends base.core.ui.router's Consumer<Unit> for "/ai/story/conversation". It reports priority Int.MAX_VALUE and forwards call.arguments() straight to ConversationRouter.open. The other consumers being migrated have already gone from Consumer or a generic RouteMatcher<Unit> to a non-generic RouteMatcher. They now take Call2<*> and pass call.requireRoute() to their target. I follow the same pattern here rather than adding a local adapter that wraps the old Call. That keeps every consumer uniform and leaves no leftover dependency on the old router package.

What I still need to confirm is that ConversationRouter.open accepts whatever requireRoute() returns, since it used to take arguments(). If it doesn't, the router's signature has to change with this. The path string, priority and @Keep stay as they are. A test should check that "/ai/story/conversation" still dispatches to ConversationRouter.open with the route data at top priority.